The element list views inflate their layouts as a plain ViewDataBinding and then cast the result to the concrete binding class. Each of these casts is noise and hides type mismatches until runtime. The views should get the binding type checked at compile time instead.

In DividerItemView, the init block calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ViewBaseBinding just to read root. The same pattern shows up in SectionHeaderView, ElementItemView and ElementListView. inflate is already generic over the binding type, so the cast repeats work. If the layout ever produced a different binding class, it would fail at runtime as a ClassCastException, not as a compile error.

I'm passing ViewBaseBinding directly as the type argument. Where a property has a declared type, as in SectionHeaderView and ElementItemView, Kotlin can infer the type argument from it. The divider uses the result inline with no declared type, so it needs an explicit type argument. Once the casts are gone, the ViewDataBinding import is unused in each file and comes out. Behaviour should stay the same, so a test only needs to confirm that each view still inflates and binds its root.